Two tests check that a player's battle pass progress survives: the one for the players.yml store across quit and restart, and the one for the SQLite database store. Each carries its own copy of the same long setup script and the same six assertions. When the meaning of "progress" changes, both copies must be edited and can drift apart. The two storage backends should be held to one shared definition of kept progress.

Today `playersYmlKeepsProgressAcrossQuitAndRestart` in BattlePassTest and the SQLite test in DatabaseManagerTest both run the same commands. Steve joins, opens `bp`, clicks slots 11 and 0, and breaks STONE twice. They then set level 2 and exp 120 and complete weekly quest 1. After a restart both assert the same six facts: level, exp, claimed rewards equal to `Set.of(1)`, daily quest 1 progress of 2, weekly 1 completed, and daily 1 not completed. Both classes already extend `StandInServerTest`, which holds `run`, `data`, `start`, `restart` and `editConfig`. So the natural home for the shared scenario is there, as two package-private helpers: one to make the progress and one to assert it was kept.

I keep setup and verification as two separate methods, not one combined method. Each test does backend-specific work between the two steps. The database test quits Steve, joins Alex, sets Alex's exp, and waits in a polling loop after restart. The YAML test just quits, restarts and rejoins. The base class needs the JUnit static imports and `java.util.Set`. Both test classes drop their `Set` import, but they keep the other assertion imports for their remaining checks. The helpers must keep the exact values so that both tests still pin the same behavior.